The framework has moved its toast helper, so callers that still use the old utils toast class no longer build. SchoolWorkListActivity shows toasts in its no-more-data, no-network and empty states. Other activities, fragments and presenters use the same helper. Every one of them needs to point at the framework's current toast helper so the app compiles again, while showing the same messages as before.

SchoolWorkListActivity imports ToastUtils from com.syverex.la.framework.utils.toast. It calls ToastUtils.show(this, msg) in three places: refreshViewForNoMoreData, refreshViewForNoNetwork and refreshViewForEmpty. Each call runs only when msg is non-empty per TextUtils.isEmpty. The framework now exposes toasts as ToastUtil in com.syverex.la.framework.toast, so the old import is the break. I could add a local wrapper or keep an alias class, but that leaves two names for the same thing. A straight rename of the import and the three call sites keeps behaviour identical and matches how the other callers are being moved. The isEmpty guards, showData/showNoMore, showEmpty and hideSwipeRefresh all stay as they are.

Other files need the same treatment. TestPresenter and NoCrashMvpFragment use show. BindPhoneNumberActivity imported from a slightly different util.toast package and calls showToast, which ToastUtil probably still provides; I need to confirm that. I also need to check that ToastUtil.show accepts both a String and a string resource id, since the fragment passes R.string values. A search for any leftover ToastUtils references, plus a clean compile, is the real test. A quick UI check should confirm the empty-state message still appears once.